In the pending members list, the "load more" row at the bottom still binds its placeholder item itself, even though the list's scroll listener is what asks for the next page. The row should stop doing its own binding so that paging has one trigger.

Right now onBindViewHolder in PendingMembersAdapter casts the item to LoadMorePlaceholder and calls holder.bind on the LoadMoreViewHolder. Whatever that bind does, probably showing state or kicking off a fetch, it repeats the work of the scroll listener that already requests the next page. I want the load-more branch to do nothing and to carry a short comment saying the listener handles paging. This is simpler than trying to fix the bind to avoid a second trigger. The cast also goes away, so a stray item type can no longer throw there. The empty-item case still binds EmptyPlaceHolderItem, and creation of ItemListViewHolder now goes through its Companion explicitly.

Other files are changing along with this, for example GroupDetailFragment now implements FriendActions and creates FriendItem through FriendItem.FACTORY. I still need to check whether LoadMoreViewHolder.bind has any other callers, and whether the scroll listener is attached everywhere this adapter is used. A test should confirm that binding the load-more row triggers no page request. It should also confirm that scrolling to the end requests the next page exactly once.